When the sign-in board opens while no meeting is in progress, it shows the toast "当前没有进行中的会议" and should then close. Tearing the activity down in that situation should go cleanly, because the board never finished loading or connected its socket.

Today SignActivity.onDestroy calls super.onDestroy and then unconditionally calls app.initModules() and socket.off("staff_sign", socketListener). If no meeting is running, the board shows the toast and never reaches the point where the socket is connected. In that case socket is probably still null, so destroying the activity would hit a null dereference. I still need to look at where socket is assigned to confirm that. The fix is to wrap both calls in a null check on socket. Only a board that loaded has connected the socket, and only such a board needs its listener removed and modules reinitialised. I'll update the comment to say so.

For the test, I set every meeting in server.state.meetings to state "END", build SignActivity with Robolectric through an ActivityController, and wait for the toast. Then I drive the activity through pause, stop and destroy, and assert that isDestroyed() is true. That pins down that the no-meeting path both warns the user and tears down without throwing.